The choropleth conversion code is hard to read. Inside the routine that sums a numeric property over a set of features, the local variables have meaningless names such as value2 and tmp. Around the grouping and region-building logic there are raw casts to Set and Collection that add nothing and hide the real generic types. The tile processor also has a redundant cast on the unmodifiable feature list. The wanted outcome is clearer naming and properly typed code, with behaviour exactly as it is today. This matters because the file is going to be maintained further.

Today sumProperty walks the features and reads the named property from each one. A Number is taken as it is. A String goes through Double.valueOf, and a NumberFormatException is logged with LogUtil.v and treated as null. Any other value is null. Non-null values are summed into a Double that starts as null, so a set with no usable values gives null. The local holding each value is called value2 and the parse result is tmp. Both names are poor next to value, the running total. I am renaming them to number and parsed. Nothing else in that method changes, including the null start, the found flag and the accumulation order.

The other noise is raw-type casts. In the region-building loop the lookup from secondaryFeaturesByName is cast to a raw Collection and then cast again when passed into the region constructor. In the grouping loop, result.get(regionId) is cast to a raw Set, and the add call casts the variable back to a raw Set even though it is already declared Set<Feature>. I am dropping these casts on the assumption that secondaryFeaturesByName and result are declared with Feature-typed value collections. Their declarations still need a look to confirm the code compiles cleanly without the casts. I am leaving the (Set) cast on entry.getValue() and the raw new HashSet() in place, because that entry's type probably needs separate handling and I don't want to widen the change. In the tile processor, Collections.unmodifiableList already returns List<Feature>, so the cast there is redundant. Once it goes, the java.util.List import is unused and should be removed.

Behaviour must stay the same, so I don't expect new tests. The existing coverage of sumProperty should still hold: numeric values, numeric strings, unparsable strings giving null, an all-missing set giving null, and mixed sets summing correctly. The same goes for grouping by region id and for a primary key with no secondary features.